The gate wake screen hard-codes every colour as a raw hex value: the dark backdrop, the faint hints, the gold title and rule, the dim and bright text, the red shortfall counts, and the marks next to each condition. The other screens use the shared UI palette, so this one drifts whenever the palette is tuned, and the repeated literals are hard to read. The screen should draw from the shared palette everywhere. It should look the same as it does today, and a later palette change should reach it without anyone editing it separately.

The screen's render path and its helpers all pass raw ARGB literals to `Ui.alpha`. The full-screen backdrop fill uses 0xFF070914. The "Esc" hint, the conditions and price headings, the non-ready verdict and the hollow ring for an unmet condition use 0xFF5A6390. The title and the underline that grows with `appear` use 0xFFF0C868. The world hint paragraph and unmet rows use 0xFF8C96C0, met rows use 0xFFE4EAFF, and an unmet item count uses 0xFFFF6A5C. The dark tick drawn over a met disc reuses 0xFF070914. Nothing is broken when it runs. The problem is that the same handful of colours sits spread across the file as bare numbers.

These are the palette colours the rest of the UI already names. I plan to map them to `Ui.SPACE`, `Ui.TEXT_FAINT`, `Ui.GOLD`, `Ui.TEXT_DIM`, `Ui.TEXT` and `Ui.RED`. Before I switch, I need to confirm that those constants exist in `Ui` and that each holds exactly the value I'm replacing. If one differs even slightly, for example a faint text one step lighter, then the switch is a visible change and not a pure refactor. I'd want to know that and decide it on purpose.

I'm keeping every call site as it is and changing only the colour argument. `Ui.alpha` still scales by `appear` or `rowAppear`. The pulsing verdict alpha, the `slip` offsets and the layout maths are untouched. Another option would be to add private constants inside this screen. That would tidy the file but still leave a second copy of the palette that could drift, and drift is the actual complaint. The world-specific `colour` stays a local value, because it comes from the world and is not a palette entry. It is still used for met discs, met counts and the ready or creative verdict.

The edge cases are about keeping behaviour the same. For an empty condition list, `all` stays true and the ready verdict shows in `colour`. When the list is not all met and the player is not in creative, the verdict falls back to the faint colour, which becomes `Ui.TEXT_FAINT`. The met row and unmet row ternaries must keep the same order, with the bright colour when `line.met()` and the dim one otherwise. The red shortfall must stay on the `have` count only, not on the item label. The tick on a met disc uses the backdrop colour so that it reads as cut out of the disc. It should use `Ui.SPACE`, the same constant as the backdrop, so the two stay matched if the backdrop is ever retuned.

No other file needs to change as long as the constants already exist with those names. If one is missing or has a different value, that has to be settled in `Ui` first. I should also search this file for any leftover 0xFF literals so none are missed. That includes the ring drawing and star field code earlier in the screen, which these edits don't touch.

A test for this is mostly a visual check. Open the wake screen with some conditions met and some unmet, including an item line with a shortfall and a price section, and compare it with how it looks now. It should be pixel-identical. If there is a way to test the palette directly, a small assertion that each named constant equals the literal it replaces would pin down that this change has no visible effect.